Short-video cards show a wrong duration for clips of a minute or longer. A 75-second clip appears as "00:75" because seconds are never carried into minutes. Durations should read as proper minutes and seconds, for example "01:15", while short clips still show as "00:07".

Right now the card parses getVideoTime() as whole seconds with ParseUtil.parseLong. It builds the label by putting "00:" in front of the raw value, or "00:0" when the value is below 10. That is fine up to 59. Anything larger spills into a nonsense seconds field, and a value of 100 or more gives three digits. The comment even states that values are never carried into minutes, so this is a flaw in the design rather than a typo. Adding more branches to the ternary would not scale. Splitting into videoTime / 60 and videoTime % 60 and formatting both with %02d is simpler and pads both fields.

I pin Locale.US so that String.format does not pick up the device's locale digits. That needs the java.util.Locale import, and the outdated comment has to be rewritten. Durations of an hour or more will show minutes of 60 or more, such as "60:00" or "100:00". That is acceptable here. A negative value would produce an odd label, as it did before. The result is never empty, so the TextUtils.isEmpty guard always passes, and that matches the old behaviour. A test should check that 0 gives "00:00", 7 gives "00:07", 42 gives "00:42", 60 gives "01:00" and 75 gives "01:15".